Every remote address in the app is hard-coded, and that includes the language pack download address. Because of this, a test or local run cannot point the app at a stub server, and language pack downloads always go to the fixed public host. The server should be configurable at runtime through the bcreader.server system property. When the property is unset, the app should keep its current defaults.

Today LanguagePack builds fileUrl by prefixing the Google Docs download path to the id. It does this in the constructor and again in setFileUrl, and both places write the host as a literal. To make the app start against a local stub, I want the host part to come from System.getProperty("bcreader.server"). The current host stays as the fallback, and the "/uc?export=download&id=" path and query are kept after it. I am doing the same in the other network entry points: the Retrofit base URL, the address API and the cardition pages. The result is one property that switches everything.

I read the property each time a URL is built instead of caching it in a static. That way a property set by a test before it constructs packs takes effect. Note that the property value carries no trailing slash. The setFileUrl javadoc warning about double-prefixing still holds. A test should set the property, construct a pack, and assert that getFileUrl starts with the stub host. It should also clear the property and check that the default Google URL comes back.